The course-list adapters hold their percent-complete values in variables whose names hide what they are: `sum` in one adapter and `login` in another. Anyone reading the progress code has to work out what these hold. The variables should be named for what they hold, with display and behaviour unchanged.

In MyCourseListAdapter the completion percentage is computed as getRykcYxkj()*100/getRykcKjsl(), guarded against a zero total, and stored in an Integer called `sum`. That value then feeds both the "完成…%" label and cl_dot.setProgress. It is not a sum. In MyCourseAdapter three branches do the same kind of calculation, from getYwcNum/getTotal, getRightNum/getNum and getWysl/getJskhKjsl, into an int called `login`, which has nothing to do with logging in. I'll rename all of them to `progress`, since that is exactly what gets handed to setProgress.

This is a pure rename. I'm keeping the Integer versus int types, the zero-guards, the integer round-down and the text formatting as they are, so that nothing observable shifts. I considered pulling the guard-and-divide into a shared helper, but that is a larger refactor across adapters. Each use sits in a single local scope, so the rename touches nothing beyond those lines. No new test is needed. If one exists, it should still show that 3 of 7 renders as 42% and that a zero total renders as 0.